The tour overlay's layout code is very hard to read. It builds its modifiers, alignments and arrangements through helpers with unclear one- or two-letter names such as `c.c`, `a.k`, `a.h`, `ag`, `ub.g` and `yf`. You cannot tell at a glance which call sets padding, which fills the screen and which aligns the callout. Please give these calls descriptive names that match the layout concepts they stand for, and use the same names in the other screens that call the same helpers. The overlay must look and behave exactly as it does now: dim backdrop, ring around the target, callout card placed above or below the target.

The overlay content is one `part` switch, and each branch builds a Compose tree from helper calls. Part 0 paints a translucent dark backdrop (the colour `0x99000000L << 32`) over `androidx.compose.foundation.layout.c.c`. Part 1 measures the target rect against the view height. It places the ring box with a padding helper `a.k`, whose last argument is an int (12, 13 or 7). It then places the callout box either below the target (offset `dp(target.bottom - top) + 12`) or above it, depending on whether `target.centerY() - top` is less than half the height. Part 2 sizes the ring as the target plus 12 dp and draws a 3 dp accent border. Parts 3 through 5 build the card, the column and the button row. Each helper name only means something once you have traced its arguments.

From the argument shapes I can infer what each helper does. `a.a(modifier, color, shape)` is background. `c.c` used as a field is a fill-max-size modifier. `c.c(companion, 1.0f)` used as a method is fill-max-width, and sharing one name for both is especially confusing. `ag(x, y)` is a two-axis bias alignment and `yf(-1)` is its one-axis form. `ub.g(8)` is spaced-by arrangement. `a.h(m, 20)` is uniform padding, `a.i(m, 14, 10)` is horizontal/vertical padding, and `a.k` is padding with a defaults mask. `c.l(m, 480)` is a width cap. In part 2, `c.d` receives the target height and the outer `c.k` receives the target width, so they are height and width. The sign surface in the board screen follows the same pattern, with the row height inside and 84 or 120 outside.

I am renaming rather than wrapping these calls in local helpers. The same helpers appear in the board content, the signs section and the reminder screen. One consistent vocabulary (`SizeKt`, `PaddingKt`, `BackgroundKt`, `BiasAlignment`, `Arrangement.spacedBy`) fixes every caller at once. A per-file wrapper would just add a second layer of names. I leave `e72.o` and the literal values as they are. The task is naming, and I don't want to assert meanings for anything I haven't confirmed.

The risky spots are the ones where swapping arguments would go unnoticed. The width/height order in part 2 must stay as it is, or a tall target would get a ring sized for a wide one. The trailing mask values 12, 13 and 7 on `paddingWithDefaults` must keep their positions, because they decide which sides fall back to defaults. The `Math.max(0, ...)` clamps on the ring offset and the bottom padding also stay untouched. Alignment biases must keep their signs: (-1,-1) for the ring, (0,-1) for a callout below the target, (0,1) for one above it, and (0,0) when there is no target. `c.c` has to map to two different names depending on whether it is the field or the method. A careless find-and-replace would break exactly that.

Beyond this file, the board content, the signs section and the reminder content need the same substitutions. The reminder screen also touches node-construction helpers that deserve matching names. There are probably more callers elsewhere in the project that I need to find by searching for the old identifiers, since any that remain will fail to compile once the helpers are renamed.

Behaviour must not change at all. A test should render the tour overlay for a target in the top half and one in the bottom half. It should check that the ring sits 6 dp outside the target, is the target size plus 12, and that the callout lands 12 dp beyond the target on the correct side. It should also cover the no-target case, where the card is centred. A clean compile of every renamed caller is the other half of the check.